On a post's detail screen, saving a post from the reaction bar reaches the server, but the post's body above the bar does not reliably show that it is saved. Removing the save is not covered either. The body's "Save"/"Saved" state should follow the bar's save in both directions, so the two parts of the same screen never disagree.

Today ReactionBarScreenTest signs in as bob and opens Discover's first post. It checks that a reaction and a click on "Save post" reach the server: the bookmarks hold "bob" and the bar then offers "Remove from saved". It says nothing about the post's body above the bar. Probably that body keeps its own save indicator, built from the post as loaded, so it can stay at "Save" after the bar has changed. The cause still needs a look. Probably both parts should read one shared saved state rather than each holding its own copy. Patching the body to re-read the post after each bar action would be the other route, but it could leave the two out of step for a moment.

The test should pin down the full round trip. After saving, the server holds bob's bookmark, "Remove from saved" is present and "Saved" appears. After clicking "Remove from saved", the bookmark is gone, "Save post" and "Save" are back, and "Saved" is absent. That last absence matters, because a label that only gets added would pass the other checks. The class comment should also say that the body reflects the save.